The properties on the add-funds analytics object are named like types: LoadAddFunds, DepositFundsPressed, SavedCCPressed, NewBankAccountPressed and so on. Kotlin convention gives properties lowerCamelCase names, so these stand out from the rest of the code, read like class references at call sites, and may trip style checks. I want every property on this object renamed to lowerCamelCase. The analytic payloads stay exactly as they are: the same page, element names and actions. Event reporting must not change. Only the Kotlin-side names change, and every caller has to keep compiling.

AddFundsAnalytics is an internal object that holds a set of AnalyticParts values. One of them, LoadAddFunds, carries only the AddFunds page. The rest are press events that share the AddFunds page and the Pressed action and differ only by elementName: "DepositFunds", "SuggestedAmount", "ChangeAmount", "SavedBankAccount", "SavedCC", "Venmo", "Paypal", "NewCC", "NewBankAccount". The only problem is naming. These are vals, yet they use UpperCamelCase, which Kotlin reserves for types and objects.

My fix is to lowercase the first letter of each property and leave the rest of each name alone. So SavedCCPressed becomes savedCCPressed and NewCCPressed becomes newCCPressed. I keep the "CC" acronym as it is so the names stay recognisable and the rename stays mechanical. I don't turn these into const vals or an enum. AnalyticParts is a class instance, so const isn't possible, and an enum would change how callers pass these values around. That restructuring isn't needed to fix the naming.

The elementName strings must stay exactly as they are, because they are what the analytics backend sees. Changing "SavedCC" or "Paypal" would silently split event history. The KDoc notes that elementName is the only thing that tells the press events apart, so the strings must also stay distinct from each other. Every reference elsewhere needs updating, probably in the add-funds view model and the screen composables that log presses. That view model is being reworked alongside this change, so its logging calls should use the new names. A grep for each old name should come back empty before I finish. A test worth having checks that each property still has the AddFunds page, the expected elementName and the Pressed action (or no action for loadAddFunds), and that the element names are all distinct.